The quiz screen for this chapter misbehaves in several ways. The result panel after the percentage bar sometimes never appears, and sometimes appears more than once, because it depends on thread timing. Players who have already scored 100% once no longer get the Next and Retry buttons. A single Back press can open the tutorial twice. Leaving the screen leaks the dialog window and the sound players. The attempt counter carries over into a new run, and a score of exactly 0 is treated like an ordinary failing score. Each run should behave the same way.

The result panel is filled in from runnables that the counting thread posts to widget.progress, one for each percent. Each runnable checks whether t.getState() is TERMINATED, and only then builds the panel. That is a race. The runnable for the last pass can run while the thread is still returning, and then no panel appears at all. Or several queued runnables can run after the thread has ended, and then alertDialog or doneDialog runs more than once and the sounds play again. The shared field value does not help tell the passes apart, because it is overwritten before the runnables run. So I capture a final int current inside the loop and fill the panel only when current == percentage. That ties the panel to exactly one runnable, the last one posted, whatever the timing. The loop only runs when percentage is above zero, and the comment says the zero case is handled separately above, so the last-pass test always has a match.

The fileFlag == 1 branch calls doneDialog and shows the coin card, but it never shows buttoncardView, next or retry. A player who has once reached 100% is left with no way forward from this panel. I show all three in that branch and reword the comments about fileFlag to match. The comments currently say the buttons stay hidden. They should say both buttons show whatever the score.

The Dialog.OnKeyListener reacts to KEYCODE_BACK without checking the action. onKey gets both ACTION_DOWN and ACTION_UP, so one press starts homeTutorial twice. I check for ACTION_UP as well. In that handler, and in the tutorial, home, retry and next listeners, the code calls finish() while the dialog is still showing. That leaks the window. Each of these handlers gets dialog.dismiss() before finish(). I keep startActivity first so the order of navigation stays as it is.

positiveSound, negativeSound, applauseSound and failSound are never released. I add onDestroy and release each one after a null check, because some of them may never have been created on a given path. attempt is static and currently goes back to 0 only when the coin dialog is dismissed. A new run that starts at question 0 therefore inherits the old count. I reset it next to scores in the i == 0 block and update the comment by the click listener.

In alertDialog the failing branch is value >= 0, so it also catches 0. The progress code already treats zero as a separate case, so I narrow the branch to value > 0 and change the comment to say 1 to 74. Whatever follows this branch for 0 still needs a look, to confirm it gives the zero-score message I expect and does not just fall through silently.

For tests, I want the following pinned down. The result panel and its sound appear exactly once for several percentages, including 1 and 100. After fileFlag is "1", the Next and Retry buttons are visible whatever the score. One Back press in the dialog starts only one activity. Leaving through any button produces no leaked-window warning. A fresh run starts with attempt at 0. A score of 0 no longer goes through the failing branch with failSound.